The label-editing screen still calls the backend over plain HTTP. This covers loading a label's details and saving both system and custom labels. The backend endpoints should be reached over HTTPS, as other screens in the app are being switched. Requests should behave exactly as before, just over an encrypted connection.

In EditLabelDetailActivity, three requests are built through OkgoUtil with hard-coded "http://" URLs. getDatas fetches a label by labelid and labeltype with a GET to GetEditLabel. confirm and confirmCustom POST the price, time, mintime and other fields to EidtSysLabel and EidtCusLabel. The fix is to change the scheme to https on each of these three URLs. The hosts, paths (including the odd "Eidt" spelling, which the server probably expects), parameters and callbacks stay as they are.

The same scheme change is going across many other activities, fragments and dialogs that use OkgoUtil. I'm keeping it as a literal string edit per call site rather than adding a shared base URL. The hosts differ between files, so centralising them is a separate refactor. I still need to confirm that the server answers on HTTPS for these paths and that the app's network security settings allow it. A test should check that loading and saving both label types still succeed over HTTPS.